When a hover link points into the document that is already open, its hover label should leave out the document's name. Page state no longer exposes the open document the old way, so this check must use the page state's current info and keep the redundant name hidden.

In HoverLinkHandler, the label logic sets name to null when link.getSourceId() equals the document id of pageState.getOpenDocument(). The page state now carries the current document through getInfo(), so this check must read pageState.getInfo().getDocumentId() instead. Probably getOpenDocument is gone or no longer means the same thing after the other changes. I keep the null guards on pageState and on the returned object, because a page with no document loaded must still build a label that includes the name.

The comparison stays as ==, as it is now. That fits a primitive id, but if getDocumentId and getSourceId both return a boxed type it compares references, so I want to confirm the return type. I should also grep for any other callers of getOpenDocument. A test should check three cases: a link into the open document gets a label without the name, a link to another document keeps the name, and a null page state or null info leaves the name in place.